The protected timer task still takes and stores a raw log4j Logger, which ties callers and the class itself to log4j directly. It should accept the project's own formatted logging abstraction instead, so that scheduled tasks log the same way as the rest of the foundation code and no longer depend on log4j.

Right now ProtectedTimerTask imports org.apache.log4j.Logger, keeps it in the _logger field, requires it as a constructor argument, and exposes it only through the private setLogger and getLogger. The class wraps run in a try/catch so a thrown exception does not kill the timer, and the logger is probably where those failures and status messages go. Because the logger type is visible in the public constructor, every caller has to hand over a log4j instance. I want that to become com.mitebex.foundation.log.FormattedLogging, swapped in the import, the field, the constructor parameter, the setter and the getter. The null assertions stay as they are.

The logging calls inside run and the catch block still need a look: if they pass a MessageFormat-built string to log4j-style methods, they have to fit whatever FormattedLogging offers, probably formatted variants. Every place that builds a ProtectedTimerTask has to pass a FormattedLogging instead of a Logger. A test should build the task with a FormattedLogging stub, make the Callable throw, and check that run returns normally and the failure reaches the stub.